Our custom layout code sizes child views with raw numbers: -1 for "fill the parent" and -2 for "wrap content". This happens in the search bar, menu container, tab host, page, list views and choice grids. A reader has to remember what the numbers mean, and they are easy to mistype. We want these sizes written with the named layout constants so the intent is readable, with no change in behaviour.

In MyEditText, the constructor gives the edit field LayoutParams(0, -2, 1) and the search button a height of -1. SearchBar adds the MyEditText with -1, -2. The header is built with LayoutParams(-1, dp45). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT therefore gives the same values and changes nothing at runtime. Only the meaning becomes visible. I keep the 0 widths and heights that go with weight 1, because 0 is a real size there and not a sentinel. The dimen-based sizes stay as they are.

The same cleanup goes through the other layout classes: MyMenuContainer, including its popup size; MyTabHost; MyPage; ImageTextListView; TypeChoiceContainer; ChoiceGridLayout; TypeChoiceView; FlowRadioGroup; MyLinearLayout; and TopicWebViewClient. In TopicWebViewClient there is no inherited LayoutParams, so I qualify the constants as LinearLayout.LayoutParams. ImageTextListView also checks minHeight != -2. That check is a comparison, not a layout size, so I leave it alone. No new test is needed. What matters is that the layouts render the same as before.